Button callbacks from the shared two-button dialogs are checked against bare numbers such as 3 and 2 in many screens, including the head-frame exchange prompt in HeadNewAdapter. The magic numbers hide which button the user pressed and are easy to get wrong. Each check should say plainly which button it means, without changing behaviour.

In HeadNewAdapter the exchange prompt from BMDialogUtils.getDialogTwoBtn opens the bamen-dou detail page only when the callback's paramInt equals 3. The comment calls 3 the code for the button that opens detail, which is the "immediately exchange" right-hand button. The same literal 3 appears in draft, bind-phone, delete and complaint dialogs elsewhere, and some screens also test 2 for the other button. Nothing ties those numbers to the dialog's button layout, so a reader has to guess, and a mistyped value would fail silently.

BmCommonDialog offers named button constants: RIGHT_VIEW for the confirm button and MIDDLE_VIEW for the one that 2 currently stands for. I'll compare against those, importing BmCommonDialog here. I assume RIGHT_VIEW equals 3, but I still need to confirm that in BmCommonDialog so the detail page keeps opening exactly as before. Wrapping the dialog in a new helper would also work, but it would touch every call site for no gain. A test should check that the right button still opens the detail URL with the same id, token, type and distinction parameters, and that the other button does nothing.